The workspace's folder-hover callback still drives the folder preview through the old animator and layout method names. The preview animator, cell layouts and workspace now share one vocabulary with the app drawer's paged view. This callback should use it too, so the workspace compiles and behaves the same.

The callback lazily creates one FolderPreviewAnimator on the workspace and reuses it on later hovers. It gives the animator the target cell and the layout, runs the accept animation, attaches the preview to the layout, refreshes the previews and finally puts the workspace into mode 1. The paged-view counterpart now calls setOffset, setParent and animateOpen on the same animator type, and showFolderPreview on its cell layout. So this call site has to follow, or the workspace drifts apart from the drawer. I could keep the old names as aliases on the animator and layout, but two names per operation is what I want to get rid of.

I keep the order exactly. Offset and parent are set before animateOpen, since the animation probably depends on both. The preview is shown and refreshed, and the state change to 1 comes last, as the comment says. The workspace state call becomes setScrollState(1). I still need to check that this value carries the same meaning the old drag mode did. A test should pin down that the helper is created once and reused, that it ends up attached to this layout at the given cell, and that the state becomes 1 only after the preview is shown.